A purchase object still carries the store's signature, and getters for its raw JSON and signature, even though the helper deals with the signature before the object is built. That makes it harder to construct and leaves it unclear what it represents. It should hold only the purchase data.

Today IabHelper builds a Purchase in two places. One is in the purchase-finished path, with purchaseData and signature. The other is in the owned-items query, with each data entry and its matching signature, and only after verifySignature has returned true for that pair. The Purchase stores the signature in _signature and exposes it through getSignature, alongside getOriginalJson. I intend to drop the signature from Purchase entirely: the constructor takes just the JSON, and both getters go. The result is an object whose doc says it is purchase data that has already gone through the helper. The signature stays where the helper already has it. I still need to search the project for any remaining callers of getSignature or getOriginalJson before removing them.

The JSONException handling is unchanged. Malformed data still yields IABHELPER_BAD_RESPONSE with "Bad purchase data", or gets skipped in the inventory loop. Other call sites must switch to the one-argument constructor, including the purchase helper in InAppPurchaseTest, which currently passes an empty string for the signature. A test should pin down that sku, packageName and developerPayload are still parsed correctly from the JSON alone.